In OperacionesCRUD, every query method opens the database connection at the start. It closes the connection only if the method finishes normally. When a query throws an SQLException, for example because a table is missing, the connection is left open. Callers that catch the error then leak connections. Every query method should close its connection whether it succeeds or fails. A test should show this.

Each read method in OperacionesCRUD calls iniciarConexionBD(), builds a Statement or PreparedStatement, walks the ResultSet, and then calls cerrarConexionBD() just before returning. If createStatement, executeQuery or the result loop throws, the method exits through the exception and never reaches cerrarConexionBD(). The connection field stays open. The fix I want is the smallest one: wrap the body after iniciarConexionBD() in try/finally, with cerrarConexionBD() in the finally, in all six methods, from obtenerCantCarreras through obtenerEstudInscritosPorParalelo. I could rework everything into try-with-resources, but that would change how the shared conexion field is handled. Closing the connection in the finally is probably enough to release the statements and result sets along with it.

For the test, I make queries fail for real by renaming the carreras table to zz_carreras. I then call obtenerCantCarreras and obtenerListaParalelosCarrera(CARRERA_1), expect an SQLException from each, and read the private conexion field by reflection to assert isClosed(). The rename back has to sit in a finally, so other tests still see the table. The fail() after each call guards against a query that does not throw.